When a two-finger twist on an element is cut short because a parent view takes over the touch stream (the gesture is cancelled rather than ended), the rotation detector is left in a bad state. The next time two fingers are put down and lifted without any twist, the element still turns, apparently by an amount left over from the aborted gesture. A cancelled twist should keep whatever rotation it had already applied, and a later still two-finger touch should leave the element's rotation exactly as it was. This needs a regression test that drives real multi-touch events through the render view.

RotateGestureDetector decides what to do from a switch on the event's action. ACTION_CANCEL has no case of its own, so it falls into the default branch, which clears streamComplete and streamRestart. The stream is therefore never marked as finished, and the tracking state and previousAngle from the twist probably carry over. When the next pair of fingers lands, the first angle delta is measured against that stale previousAngle rather than a fresh baseline. The fingers never move, yet the element turns.

I will give ACTION_CANCEL its own case in the detector. It sets streamComplete to true, streamRestart to false and trackRotation to false, so a cancel closes the stream the same way a normal end does. I could make the render view or the editor reset the detector when it sees a cancel. But the detector owns the stream state, so handling cancel there fixes every caller at once.

There is a second flaw in the same path. angleDelta is a plain subtraction of two angles. If the two readings sit on opposite sides of the ±π seam, the delta comes out close to a full turn instead of a small step. This can happen on a stale baseline or on an ordinary twist across the seam. I will wrap any delta above π or below −π back by 2π, so rotation always takes the short way round. The threshold logic that follows then only ever sees real movement.

The test needs real pointer events, so I will add a small helper. It takes finger positions in image pixels and maps them to view coordinates through the render view's current frame navigation transform. It packs the last pointer's index into the action, dispatches the event to the render view, and idles the main looper. The test selects an element and twists the second finger around the first in steps from 2 to 16 degrees. It then sends ACTION_CANCEL, settles, and records the element's rotation. Next it puts two fingers down, lifts them without moving, settles again, and asserts the rotation is unchanged within 0.01. That pins down the case that breaks today.